Nothing in the Calculator tests shows that JavaScript-backed evaluation still works when the J2V8 native library cannot be loaded. Both the QUERY function over a JSON string and a ScriptFormula's evalValue depend on that fallback. A regression test is wanted that confirms both still produce correct results through the script engine path in such an environment, so a broken fallback is caught early.

Two features appear to run JavaScript. Calculator's QUERY applies a JSON path to a string, and ScriptFormula runs a script body. My understanding is that each uses J2V8 when J2V8Utils.SUPPORT_J2V8 is true and otherwise falls back to a standard script engine, though I still need to check both call sites. On a test machine without the native library the flag is probably false, so the fallback is the path these tests actually run, and no current test pins it down. The existing tests cover function registration and relatedParameters, not script evaluation.

I am adding a single test to this class instead of building a J2V8 mock. The test first asserts SUPPORT_J2V8 is false. That makes the assumption explicit, and the test fails loudly if someday the native library does load. It then sets a json variable on a fresh calculator and checks that QUERY($json, "$.a.b") yields 5. It also checks that ScriptFormula("return 1+2").evalValue gives 3. Both results are compared as Number.intValue(), because script engines may return Double or Integer. Only new imports are needed; production code stays unchanged.